The share/export handler reaches the "open latest page on a specific tab" behaviour for meeting records and examination papers only by downcasting its open-asset handler to the concrete `OpenAssetHandler`. Any other handler implementation breaks this path. Opening a tab should work through the handler's declared type, so implementations stay swappable and the casts go away.

In `openMeetingRecordPage` and in the examination-paper branch, the code first sends `PageEventIds.OPEN_LATEST_PAGE`. It then casts `mOpenAssetHandler` (via `_this` in the second case) to `OpenAssetHandler` and calls `openByTab` with "meeting_record" or "examination_paper". The cast is there because the field's declared type probably does not expose `openByTab`. If someone injects a different implementation, these paths throw a ClassCastException at runtime instead of failing at compile time.

I plan to put `openByTab(String)` on whatever type `mOpenAssetHandler` is declared as, probably the handler interface or a base type. Both call sites then call it directly. The cheaper choice, narrowing the field's declared type to the concrete class, would tie this handler to one implementation, so I'm not taking it. Other implementations of that type need an `openByTab`, even if it does nothing, and I still need to find them. Nothing else changes: the event dispatch and the `tabSource` JSON are untouched. A test should pass in a stub handler and check that `openByTab` receives the right tab string in both paths, with no cast failure.